When the app sends several requests at nearly the same time, for example two user reports each with its own screenshot, the server can end up with bodies that don't belong to the request. A report may arrive with the other report's screenshot attached. Every request fired together should carry exactly the body it was built with, so each report reaches the server with the right user ID and the right image. A test should guard this so it cannot quietly come back.

`Service.reportUser` takes a reported user ID, a screenshot `File` and a callback, and sends them as one request. The symptom suggests the request body is probably built or held in state shared between calls, so a second call made before the first is sent overwrites what the first one carries. I still need to look at how `Service` assembles multipart bodies and at any buffer or builder that outlives a single call. The fix belongs there, so each call owns its own body. Serialising the calls would hide the fault rather than remove it.

The harness test needs to reproduce the overlap without any timing tricks. After `signIn("Alice", "Tan")`, I fire `reportUser` for "5001" and "5002` back to back in one loop, with no wait between them. Each call gets a different drawable, `ic_sun.png` and `ic_moon.png`, so a swapped or shared body shows up as a byte mismatch. A `Recorder<>(ReportUser.class)` serves as the callback. I then await until `server.getReports()` holds two entries.

Arrival order is not guaranteed, and `HashMap` iteration order is arbitrary too. So I key the check on each received report's `reportedUserID`, not its position. For every `ReplacementServer.ReportUser` on the server, I compare the file bytes from `Files.readAllBytes` with `report.screenShot.bytes` using `assertArrayEquals`. That pins down both that two reports arrive and that each one carries the image for its own reported user ID, not merely that some image arrived.